UserInfo.fromJson is documented to return null only on malformed JSON and to default missing keys. But a missing or blank user_id throws NumberFormatException straight out to the caller. A response with no user_id should parse, with user_id set to 0.

Right now fromJson reads user_id with optString, which gives "" when the key is absent, and passes that to Integer.parseInt. An empty string makes parseInt throw NumberFormatException. Nothing in fromJson catches that, so it escapes to whoever is parsing the login response. That breaks the doc comment, which promises defaults for missing keys. Every other field already uses the opt* getters and defaults quietly.

I could add NumberFormatException to the catch, the way the login and order paths around here do. But then a missing id would make the whole object null, and the contract says null means malformed JSON only. So I'll read the field with optInt instead, which gives 0 when the key is absent. I'm fairly sure it also gives 0 for a value that isn't numeric and accepts a numeric string, but I'll confirm that. The doc comment should then list user_id next to reg_time as defaulting to 0. A test should check that a missing user_id and "" each give 0, "123" and 123 each give 123, and malformed JSON still returns null.